When the device's OAID SDK reports that it does not support OAID, OaidProvider never answers the caller: the listener passed to getOaid receives neither an ID nor an error, so anything waiting on it can hang indefinitely. Unsupported devices should get the same "反射失败" error report that other failures already produce, so callers can always move on.

The invocation handler that OaidProvider puts behind the SDK's IdentifierListener has two levels of checks. When the outer check fails, it already calls callback.onSuccess("反射失败"). When the inner check passes, it reflects getOAID on args[1] and hands the ID to callback.onFailure. The inner check has no else, though. An OnSupport(false, …) call, which is probably what that inner check guards against, falls through without any callback. The fix is to give the inner branch an else that reports the same "反射失败" error as the outer one. I am not adding a new message, because callers already treat that string as the failure signal. The listener's names look inverted: onFailure carries the OAID and onSuccess carries the error. Why is unclear, but callers depend on it, so I keep it.

The test should drive the handler the way the SDK does. I register a listener through getOaid so the provider has a callback, then clear whatever that first call wrote. Next I build a Proxy for an interface that has the SDK's OnSupport(boolean, Object) signature, backed by provider.new IdListenerHandler(). Calling OnSupport(false, null) must then produce exactly one error callback with "反射失败".